The ticketing UI in the test harness covers browsing categories, building a basket and resetting it. It does not yet cover paying for a basket and what happens afterwards. A signed-in customer with a bank card needs to obtain an auth token and a travel media for their device. Issuing a media twice for the same device should return the same media. The customer then checks out the basket, and checkout must be refused when no payment method is given. After that they list their bought tickets and validate one for a ride. The ride lasts 90 minutes, and a second validation of the same ticket is rejected. Without this, the purchase-to-ride journey is untested end to end.

Today the test class drives `ui` through the catalogue and basket calls. It creates a basket, adds products, checks the price and resets it, using the `await` helper that turns callback pairs into a single value. Nothing in the flow touches a customer account, a payment account or a media. So `distributeBasket`, `fetchBoughtProducts` and `validateProduct`, if they exist on the UI facade, either have no backend behaviour behind them or are never exercised. I need the backend started by `startBackend` to understand customers, payment accounts, media issuance, distribution and validation. I also need the UI layer to route those calls to it.

I plan to reuse the existing Rest helpers, `signUp`, `signAs` and `Rest.createPaymentAccount`, to create a customer and a BANK_CARD account. This is better than inventing a parallel fixture, because the test then exercises the same account path a real app uses. `signUp` is suspending, so `runBlocking` wraps the calls. The payment account's `uid` is what `distributeBasket` receives as the payment reference. Passing null must come back as an `ErrorMsg` instead of silently distributing for free. `retrieveAuthToken` takes the customer id and credentials. Its success callback carries no useful value, so I adapt it to `done(Unit)`.

Several edge cases matter here. `issueMedia` for the same device id must be idempotent, so the backend probably needs to key media by device. A distributed T10 should appear as exactly one `BoughtProduct` whose data block status is ISSUED. Validation flips it to VALIDATED and sets `startDate`/`endDate` as ISO instants exactly 90 minutes apart. The backend's validity window has to be fixed at 90 minutes and serialised so that `Instant.parse` accepts it. A second `validateProduct` on the same ticket must produce an `ErrorMsg`, which means validation has to check the current status rather than blindly restamp dates. The nested data block fields are nullable, so the backend must populate every level.

Beyond the backend routes, the UI facade may need wiring so that the bought-products response deserialises into `BoughtProduct` with its `dataBlock.dataBlockContent.dataBlockData` chain. That still needs a look. The new test should pin down five things: the idempotent media, the refused checkout without payment, the single issued ticket, the VALIDATED status with a 90-minute span, and the rejected double validation. I will re-fetch the tickets after validating, so the assertion reads the persisted state rather than a local copy.